The synthetic static helpers on QuestionnaireViewModel have vague names like withSetMap, mapPage and createAddAllCompletable that say nothing about what each lambda does. Rename them so each name shows the operation it forwards to, then update every call site so the build still compiles.

The TaggedFunction dispatcher's case 4 calls QuestionnaireViewModel.createAddAllCompletable with the target and arg1 cast to Set. The comment nearby says the static-helper form must receive the same captured value as the instance form. The helpers on QuestionnaireViewModel are being renamed in a consistent call-prefixed style that names the real operation, for example callNewPlayerAnswersCompletable, callPublishCommentAndPass and callMarkAnswered. So this case has to point at the matching new name, callNewAddAllCompletable. The arguments and casts stay exactly as they are.

I keep the static-call form the dispatcher already uses rather than inlining anything. That keeps the change to a rename only and leaves the argument order alone. Every other dispatcher that references these helpers has to change in the same step: SingleTargetAction, DualTargetAction, RepositoryActionRunner and the various Questionnaire*Function and Action classes. A compile of the whole project should catch any caller I miss. A test should pin down that case 4 still returns a completable that adds all of the second set into the first.